Some questionnaire screens still open other screens with the plain launch helper and subscribe to events through an older call. They should use the shared animated launch and the base classes' event-bus opt-in, so transitions look like the rest of the app and recipient selection still comes back.

Right now `AddQuestionnaireActivity.initView` calls `registerEventBus()` so that the result posted by `SelectPatientActivity` reaches `selectPatientSuccess`. The receiver row opens the picker through `openActivity`, passing `selectedPatients` under "key_1" so the picker reopens with the same ticks. `QuestionnaireActivity` and `QuestionnaireFragment` follow the same older patterns: the fragment calls `initBaseView()` and the activity also uses `openActivity`. I want every screen in this flow to use one path: `setEventBusEnabled()` to opt into events, and `startAnimActivity` so launches get the standard transition. I could keep the old names as aliases, but then two ways of doing the same thing would stay around, so I move the callers instead.

The opt-in still has to run in `initView`, before the picker can post its result. The "key_1" extra must be passed unchanged. I still need to confirm that the base classes unregister on destroy the same way as before, and that the fragment's switch from `initBaseView()` does not drop other setup it relied on. A test should check that choosing patients returns them to `selectPatientSuccess`, that reopening the picker keeps the selection, and that the questionnaire list still reloads after a send event.